When the viewfinder's corner radius changes, and that includes restoring defaults, the rounded outline is not redrawn until the target rect happens to change. A new radius should appear on the very next draw. Otherwise a restore leaves a stale outline on screen.

Right now drawIndicatorInRect caches the outline path and rebuilds it only when mViewfinderRectForCurrentPath is null or differs from targetRect. setCornerRadius just delegates to the base class, so a radius change keeps the old path. The same holds when restoreDefaults sets the radius again, which probably goes through this override. If the rect stays the same, the old outline keeps being drawn. The simplest fix is to clear mViewfinderRectForCurrentPath in setCornerRadius. Then the existing null check forces a rebuild on the next draw. I prefer this to comparing radii inside drawIndicatorInRect because it keeps the cache logic in one place. Logo changes still wait for a different rect, and the comment should say so.

The test should build a ViewFinder, size it, and draw once. It should then call restoreDefaults, size it again, draw again, and check that mPath is not empty. It can also pin the portrait viewfinder rect from getViewfinderRect, since the landscape choice now follows whether the display is landscape rather than the rotation.